Reopening the unacknowledged alarm events screen shows entries from the previous visit again, duplicated alongside the newly loaded page. The list should show each event once. Also, while this screen is visible, the site's background refresh should stop, so it does not run needlessly alongside the history requests.

The fragment hands _data to a new AlarmUnackedEventsAdapter when the view is set up, and the comment says onDefaultReceived only appends to that shared list and notifies. _data is probably a field that outlives the view, so when the fragment's view is recreated (back navigation, tab switch), the old events are still in it. Then requestNextHisto(ELEMENTS_NB) appends the first page again, and duplicates appear. Clearing _data just before building the adapter is the simplest fix, and it keeps the shared-list design. Making onDefaultReceived dedupe would hide the bug and cost more per update.

For the refresh, I add onResume, which calls _requestManager.stopRefreshAll(_site.site()) and guards against _site being null, because it may not be set yet on the first resume. I still need to check where _site is assigned. A test should recreate the view and assert the adapter count equals a single page.